The LO details menu needs to carry a training's LMS actions (launch, register, withdraw, mark complete and so on) in its options. Today TrainingAction cannot be passed that way. The menu should be able to receive these actions intact so it can offer them to the user.

TrainingAction is a plain ObjectBox entity. It is a data class with an @Id, some indexed fields and boolean flags such as isHidden, isActionAvailableOffline and isTrainingInCurriculum, and it implements no serialization interface. The menu options bean, LoDetailsMenuOptionsBean, probably travels through a Bundle or fragment arguments, so every field it holds must be Parcelable. A list of these actions cannot go in as things stand. I'm using kotlinx.parcelize's @Parcelize and making the class implement Parcelable, not writing writeToParcel and CREATOR by hand. The class is a data class whose properties all sit in the primary constructor, which is exactly the case @Parcelize covers, and it stays in step when fields change.

@Parcelize sits alongside @Entity without trouble, but I still need to check that the module applies the kotlin-parcelize plugin. I also need to check that any ObjectBox relation fields, if there are any, are not in the constructor, because Parcelize would try to write them. The bean itself then needs its own Parcelable change. A test should write an action to a Parcel and read it back, checking that the id, the flags and the other fields survive the round trip.